ProfileConsumer in app.booking2 won't compile. It implements an interface under an unclear name, y.b.y.d, and casts to a bare SessionState instead of BookingSessionManager's own type. The booking session consumers need to compile against the real RxJava consumer contract.

Right now ProfileConsumer implements y.b.y.d, whose meaning is unclear. Its accept method casts the emitted object to SessionState and then updates bookingSessionManager.analytics from it. The cast uses the bare name SessionState, but loadSessionState in BookingSessionManager emits the SessionState built by EventSourceHolder. That type lives under BookingSessionManager, so the bare name probably does not resolve from this class. The file is one of several consumers in this package still tied to y.b.y.d. UserSaveTask, BenefitsSaveTask and LoginConsumer2 are being moved to io.reactivex.functions.Consumer together with this one, so doing it here keeps them all on the same contract.

I'll implement io.reactivex.functions.Consumer and cast to BookingSessionManager.SessionState explicitly. A bare import would also work, but the qualified name matches how EventSourceHolder constructs the object. The accept body stays as it is, and both updates still come from the same emitted value in the same order. Wherever ProfileConsumer is subscribed still needs a look to confirm it receives the zipped SessionState. A test should feed a SessionState through accept and check that the analytics update happens, including when a property is null.